Several test classes each carry their own copy of a helper that reads the text of the app's last toast, and the copies behave differently: one crashes when no toast was shown, another assumes a custom view exists. Test code should read toasts one consistent, robust way.

Right now RegisterLoginTest has its own static toast() that reads ShadowToast.getLatestToast(). It falls back to getTextOfLatestToast() when the toast or its view is null, and otherwise pulls R.id.message out of the view that MyConfig.initToast sets. PhotographerPageTest returns "" when there is no toast but assumes a view when there is one. OrdersTest assumes both exist. The same main-looper idle() helper is also repeated in PhotographerPageTest and HomeBrowseTest. All of these classes extend AppTestBase, so I am moving one toast() and one idle() there and deleting the local copies.

The merged toast() returns "" when there is no toast and falls back to the shadow's text when there is no custom view. The "" return differs slightly from RegisterLoginTest's old fallback, so assertions on a missing toast still need a look. With the copies gone, the Toast import here is unused. The existing tests should pass unchanged.